Verifying a pedigree layer passes whenever its signature's references and signature value check out, even if the signature never covers that layer. A signature taken from another element could then validate a layer it does not sign. Verification should fail unless the signature actually references the layer being verified.

Right now the verification path in ApacheDigitalSignatureImpl calls signature.getSignedInfo().verifyReferences() and then checkSignatureValue(cert). It returns 0 when both succeed. Neither check asks which element the references point at, so a valid signature over some other node still passes for pedigree p. The class already has getPedigreeLayerId(p), which probably yields the id the layer is signed under. So I'll build "#" plus that id and scan the SignedInfo items by index, from 0 up to getLength(), comparing each item's getURI(). A match anywhere in the list is enough.

I put this check first in the same condition, short-circuiting before verifyReferences. A mismatch then takes the existing failure path rather than a new one. Reaching into signature.getSignedInfo() can throw XMLSecurityException, which the surrounding try presumably already handles; that still needs a look. An empty id from getPedigreeLayerId gives "#", which should not match any real reference. Tests should pin down two cases: a correctly signed layer still returns 0, and a signature whose reference URI names a different id is rejected.